The shared code is meant to serve several app flavors (viceland, vicenews, viceallverts), but its flavor checks are string literals that compare "viceallverts" with a fixed name. Every build therefore behaves as viceallverts. A viceland build gets the wrong analytics key, loses the mvpd screen property, uses the wrong video event name, and reports its network as "VICE" instead of "VICE TV". A vicenews build shows the wrong update-dialog logo and reads the wrong remote-config key. Each flavor should get its own behavior from the build it is part of, so that all apps report and look correct.

In the analytics manager, every place that depends on the app flavor compares two string literals, such as "viceallverts" == "viceland" or "viceallverts" == "viceallverts". Those checks always give the same answer. The analytics key always comes from the viceallverts encoded settings value. The mvpd entry from adobePassDelegate is never added to screen properties. The video playback event name always uses EVENT_NAME_VIDEO_PLAYBACK. Click and view events always take the viceallverts path through getBaseVideoProperties and getBaseDiscoveryProperties. Finally, "network" is always "VICE". The viceland-specific branches are dead code in every build.

The cause is that one flavor name is fixed in the source where the current build's flavor should be read. I want each check to compare against BuildConfig.FLAVOR, which Gradle sets per variant. Each comparison keeps its right-hand literal ("viceland", "viceallverts"), so the branch structure, and what each branch does, stays as it is. I need to import com.torderex.sharedcode.BuildConfig. I also need to reword the comment above the key selection so it no longer says both sides are literals.

I considered other approaches. One is injecting a flavor value through the AnalyticsManager constructor or through ViceApplication. Another is per-flavor source sets that override a small helper. Both add plumbing across several classes for something Gradle already provides. BuildConfig.FLAVOR keeps every call site a one-line change, and the same pattern works unchanged in the other classes. I should check that the shared module actually declares the product flavors. If it does not, BuildConfig in com.torderex.sharedcode probably will not have a FLAVOR field, and the build will fail or resolve the wrong class. That Gradle setup needs a look before I rely on it.

For edge cases, a viceallverts build should behave exactly as it does today, because every check that was true stays true for that flavor. A vicenews build matches neither "viceland" nor "viceallverts" in the key selection, so key stays the empty string. It also falls into the non-viceallverts else branches in the click and view paths, and it reports "VICE" as network. That is worth confirming as intended, because until now those else branches have never run. Their extraction code for topics, contributors and firstDigitalDate may have problems nobody has hit yet. The flavor strings must also match the Gradle flavor names exactly, including case.

The same fix applies elsewhere. AppUpdateDialog picks the vicenews logo and a 40dp height only for vicenews. NotificationManager sets its token only for viceallverts. AppVersionManager chooses the remote-config key per flavor and falls back to "vice_android_app_versions". Each of these gets the BuildConfig import and the same comparison. I should also search the rest of the project for any remaining literal-versus-literal flavor comparisons so none are missed.

Tests should cover each flavor. For viceland, the key comes from the viceland setting, screen properties include mvpd, the video event name uses EVENT_NAME_VIDEO_PLAYER_PLAYBACK, and network is "VICE TV". For viceallverts, the key comes from its own setting, there is no mvpd, and the base video and discovery properties are used. For vicenews, the key is empty, the remote-config key is "vicenews_android_app_versions", and the update dialog uses the news logo. Running the unit tests in each flavor variant is probably the simplest way to make these checks meaningful.